Pay screens cannot put their own error handling in place of the shared one: the base activity's general error display cannot be overridden, so an error dialog one screen defines clashes with it. Screens also want an error view with their own retry button label, background and action, and common hooks for a failed request and for starting the auth.

Today the base activity's showError(Throwable) is public and final, and it only forwards to showErrorView(error). OTPActivity, AuthPasswordActivity and TransferActivity each declare a package-private showError(Throwable) that opens an error dialog, and that cannot stand against a final public method. So I drop final and make those three overrides public, since an override cannot narrow visibility. Renaming the subclass methods would also resolve the clash, but then code that calls showError on the base type would get the plain error view and not each screen's dialog.

For the custom button I add an overload of showErrorView that passes the label, the background and a listener through to BaseContentView. There, -1 keeps each default and a null listener leaves the normal click handling. handleRequestError dismisses the progress before it shows the error view, and startAuth only calls proceedWithoutFlow. A test should check that showError on the base type reaches each screen's override and that -1 or null leave the defaults.